When a search turns up more than one page of results, scrolling to the end of the results list should fetch the next page exactly once. It must not fire a burst of repeated or overlapping requests, and it must not ask for a page past the last. Right now nothing guards this paging behaviour in the search screen, so duplicate loads or runaway paging could appear without anyone noticing.

The search fragment test already covers a query with results and an empty query, which toasts 搜索内容不能为空 and shows the empty view. It never covers paging. I want the stub server to return more than one page for a query. To do that I add ten extra games named 传奇0 through 传奇9 to the content routes' game list, with ids from 900 upward so they don't clash with the existing fixtures. Then I search "传奇" and fling the results list to its end through the shared scrollToEnd helper, passing the SearchFragment found in fl_main as the listener. Other list tests in the project use the same pattern.

The assertion has to show that the next page is requested once, not just eventually. So I wait until found() reaches 10, then sleep briefly and idle the main Looper so any extra request triggered by the same scroll gets a chance to land. After that I assert found() is still exactly 10. The extra games must come out in a finally block, removed by id ≥ 900, so later tests see the original fixtures. That needs imports for Looper, List and ContentRoutes.